The ReviewGame56 review world no longer matches the engine's current asset and entity API, so it breaks against it. The clearest symptom is that pressing, hovering or cancelling on a connector end should enlarge it to 1.2 and return it to 1.0. Today it only shifts the pivot, so the player gets no size feedback. The world also has to read the background region correctly, keep the per-slot values that the number stage and the line-matching rules depend on, and show the drag hint between the first pair still open.

Right now onPrepare fetches the background with asset.getRegion. The number stage stores each sampled integer on its bone slot through put(ViewState.VALUE, …), and isFour and isNotFour read it back with get. The connector stage tags left ends "line" and right ends "balloon" the same way, and isMatchingPair reads them back with get. Press and hover feedback calls setOriginY(1.2f), and the reset paths call setOriginY(1.0f) or setOriginY(1f). The idle hint calls hintEntity.showDragHint on the first pair whose two ends are both enabled.

The other review and scene worlds probably changed along with this one, and they point the way. They load the background with getTextureRegion, keep slot state with put2 and get2, and load spine data with getSpine3. This world still uses the older names, so I align it with them. The setOriginY calls are a separate, real bug. The values 1.2 and 1.0 are clearly meant as a grow-on-touch effect, and the sibling worlds have the same mix-up, with setScale where setPosition belongs and setScaleY where setX belongs. Changing the origin moves the pivot and gives no visible enlargement, so every one of those calls becomes setScale. That covers onPress, hoverTarget, resetOthers, cancelLine and the two InstantFunctionAction resets.

I could add shims that keep the old method names working. But that would leave this world as the only place using a different vocabulary, and it would not fix the setOriginY misuse, which is wrong in meaning and not only in name. Renaming the calls in place keeps the file in step with its neighbours. I keep the six-branch hint ladder as it is and only point it at playDragBetween, which I expect to take the same two slots. I still need to check that method's signature on the hint entity.

The value storage needs care because of the casts. FindNumberStage stores boxed ints and later casts them back with (int). The connector stage stores Strings and casts them with (String). Both sides have to go through put2 and get2 together. If one side used the old store and the other the new one, get2 could return null, and the (int) unboxing in isFour or isNotFour would throw. The comment in the connector stage's tagging loop notes that two ends need differing values to pair, so two ends on the same side never match even when their tags are equal. That rule only holds if the "line" and "balloon" values actually survive the round trip. The tag cast to int is left as it is.

I also need to make sure the scale reset reaches every exit path. resetOthers restores every slot except the current one, cancelLine restores the pressed slot, and the two actions restore the slot when a line completes. If any of these still used the origin, a slot would stay enlarged. It is worth looking at whether other worlds in the project use setOriginY for the same purpose, and whether the scale set by setScale could clash with any tween running on those slots.

A test should pin down several things. After onPress and hoverTarget a slot's scale is 1.2, and after cancelLine, resetOthers and the completion actions it is back to 1. The values written through put2 come back unchanged through get2, and isFour picks exactly the slots holding 4. isMatchingPair rejects two ends with the same value and accepts a "line" end paired with a "balloon" end when the tags agree. The hint goes to the lowest-index pair with both ends enabled, and no hint is shown when all six pairs are used up.